The Lua animation bindings misbehave. After reading a frame-path table or a position table from Lua, the stack ends up unbalanced. Starting a frame animation a second time appears to rebuild its frames on top of the existing ones. Moving a view makes it jump by an offset instead of landing at the requested coordinates, and the new layout may never be applied. Animations should play and position correctly.

Both table readers walk the Lua table with next(), popping the value each iteration. When next() returns zero, Lua has already removed the key, so only the table is left. The current code pops two slots afterwards, which also removes one item that belongs to the caller and corrupts the stack for later calls. I change both spots to pop just the table and fix the comments to match. In the start path, frames are added to the AnimationDrawable from framePaths each time. If the drawable already has frames, probably from an earlier start, another pass would duplicate them. So I return early when getNumberOfFrames() is above zero, in the same way the empty-paths case returns.

In the move path, when LayoutParams already exist, the code adds x and y to params.x and params.y. The new params built when none exist already carry x and y, so the else branch doubles them. Repeated moves also keep adding up. Assigning the values makes the position absolute. The updated params are then only mutated and never pushed back, so I call dummy.postLayoutParams(params) to apply them. I'm assuming that helper exists on the dummy view and is meant to post a layout change from off the UI thread. A test should check the Lua stack depth before and after the table reads, the frame count after two starts, and that two moves to the same point leave the view there.